The live player's background playback job has no way to ask the playback controller for several things. It needs the stream request to prepare and whether it is already prepared, a live media source for a given URL, and the wall-clock start of the current live window. It needs these so it can prepare a channel and place it in time against the EPG.

ExoPlaybackController already keeps some per-stream state, such as pendingUrl and pendingStartTime, and it builds media sources privately through buildMediaSource. A caller outside the class cannot reach a live source, and cannot see which request is queued or whether it was prepared. PlaybackJob (kind 3) expects these under its own names. So I am adding a mutable currentItem (a PlaybackRequest) and a prepared flag. I am also adding mediaSourceFor(url), which just calls buildMediaSource with an empty header map and true, presumably meaning live. That is better than exposing buildMediaSource itself, because the job only ever wants the live variant.

For the live window's start, I am putting a companion windowStartMs(player) on the class. It takes the player as an argument so it needs no controller instance. It returns null when the timeline is empty and maps C.TIME_UNSET to null, so a non-live or not-yet-loaded stream never comes back as epoch zero. A test should cover three cases: an empty timeline, an unset start, and a live window with a real start.